The print context has no way to look up print groups, the counters that a sale's item groups print to. Print helpers that route sale items to their counters need to find the print group for a given id. They also need to see the whole set. Today they cannot do either through the shared context.

AppContext is a lazy singleton that implements PrintContext. It hands out lookups such as getNameById, and those go to the ClientDataCache. Nothing in it holds print groups, even though printing code like SalePrintHelper imports PrintGroup and works with item groups that map to counters. I want AppContext to hold print groups by id in a Hashtable<Long, PrintGroup>. It should expose the whole table, which the company-data loading code fills, and a single lookup by id that returns null when the id is missing. I am keeping the table on the context instead of routing through ClientDataCache, because that cache probably has no print-group store. I should check that before settling on it.

The field is final and initialised eagerly, so the getter never returns null. An empty table simply means no groups are configured. Hashtable rejects null keys and values, so the code that fills it must skip null groups. Whatever loads company data still has to populate the table. A test should check that an unknown id gives null and that a group put into the table is returned by its id.